The table editing code still uses old field names for the engine's cell and character-style models, so it is out of step with the rest of the editor and with the model definitions. Character styles use `sizePt`, `fontFamily` and `background`, and table cells use `background` and `verticalAlign`, but the table operations still write `bg`, `vAlign`, `size`, `highlight` and `font`. The names need to match again so the project builds and the table features keep working: inserting rows and columns, cell background, vertical alignment, character formatting and table styles.

In `TableOps`, several `copy` calls name fields on the engine model that no longer match. When a row or column is added next to a header, the new cell comes from `emptyLike` and gets `bg = 0` with unbolded blocks. `background` and `vAlign` pass the wanted colour or `VAlign` through `mapCells` as `bg` and `vAlign`. The table-style pass sets `bg` for each cell. `applyFmt` turns a `CharStyle` into a `CharFmt`, applies the change and copies the result back as `size`, `highlight` and `font`. `EDoc.charFmt` already reads `s.sizePt`, `s.fontFamily` and `s.background` from `CharStyle`, so those are the current names, and the old keyword arguments here no longer resolve.

This is only a rename at each call site. I am not adding aliases on the models, because the neighbouring code (the footnote font, the table builder's base style, `EDoc`'s construction of `EPara` and `CharFmt`) is moving to the same names at the same time. Keeping two spellings would bring the drift back. The `CharFmt` side of `applyFmt` stays as it is: it still reads `f.size`, `f.highlight` and `f.font`, and only the `CharStyle` targets change. That means `f.highlight` now goes into the style's `background`. The fallback to "함초롬바탕" when no font is set stays. So do the head-row rule (background 0, text unbolded) and the border logic in the style pass. I should search for any other use of the old names across the project.

Tests should check that `applyFmt` carries size, highlight and font into `sizePt`, `background` and `fontFamily`, and still falls back when the font is null. `background` and `vAlign` should set the renamed cell fields on the selected range. A cell inserted beside a header should get background 0 and bold removed.